The maths menu screen wires its dialog buttons to click listeners in the a9 package that have opaque names: a_2 through j_2. Nothing at the call site in Maths_MainActivity says which class dismisses a dialog, which starts a game at a given difficulty, or which opens the privacy policy or the store page. That makes the difficulty and about dialogs hard to read and easy to wire wrongly. Give each listener a name that says what its button does, and update the activity to use those names. The behaviour of every button should stay exactly as it is.

Maths_MainActivity builds two dialogs. In the difficulty dialog, the close button gets j_2 and the cancel button gets a9.a_2, both constructed with the dialog. The random, easy, medium and hard buttons get a9.b_2, c_2, d_2 and e_2, each constructed with the activity and the dialog. In the about dialog, the ok button gets f_2, the close button gets g_2, the privacy button gets a9.h_2 and the rate button gets i_2. Some of these come in through imports and some are fully qualified inline. The inline h_2 is forced, because the activity itself extends h_2, so the bare name h_2 cannot mean the a9 listener. None of these names hints at what the listener does.

The listener classes already form a small hierarchy. a_2 dismisses the dialog it holds, and f_2, g_2 and j_2 are empty subclasses of it. b_2 closes the dialog and starts a game with a "difficulty" extra of "random". Its protected three-argument constructor lets c_2, d_2 and e_2 pass "easy", "medium" and "hard". h_2 opens the privacy policy screen, and i_2 goes through Maths_MainActivity.rateApp. The fix is a pure rename that follows these roles: CancelClickListener for the base dismisser, and AboutOkClickListener, AboutCloseClickListener and DifficultyCloseClickListener for its subclasses; RandomLevelClickListener for the base game starter, and Easy, Medium and HardLevelClickListener for its subclasses; PrivacyClickListener and RateClickListener for the other two.

I could instead fold the four dismissers into a single class, since they share one behaviour. I prefer to keep the separate subclasses. A distinct name per button reads better at the call site and keeps the change mechanical. The random listener staying the base class of the level listeners is a bit odd, but changing that structure is outside a rename.

In the activity I replace the four old imports with imports for all ten new names, and I turn the inline a9.a_2, a9.b_2 through a9.e_2 and a9.h_2 references into plain names. That is now possible because PrivacyClickListener no longer clashes with the superclass h_2. Each listener class file is renamed to match its class. Their doc comments mention sibling classes by their old names, so those need updating too. I still need to search the project for any other users of the old names, such as other activities or reflection, before deleting them.

No behaviour should change, so compiling is the main check. A test worth having clicks each button in both dialogs. It should confirm that the close, cancel and ok buttons dismiss their dialog. It should confirm that random, easy, medium and hard start StartGameActivity with the matching "difficulty" extra. It should also confirm that privacy and rate reach the privacy policy screen and rateApp, just as before.